RectangleProgressBar reads its styled attributes with bare numbers such as 1, 3, 0, 2 and 4. Nothing ties those numbers to the attribute order in the CircleProgressBar styleable. If that order changes, the view quietly picks up the wrong colors, style or max. The readings should be tied to the declared attributes by name.

Right now the constructor obtains the CircleProgressBar styleable. It pulls background color from index 1, progress color from 3, text color from 0, style from 2 and max from 4. Those positions only happen to match the current array order: textColor, bgColor, drawStyle, fgColor, max, radius, strokeWidth. The Styleable class itself warns that reordering the array without renumbering the constants reads the wrong attributes. Hardcoded literals can't be renumbered at all.

So I'll switch each read to the matching named index constant: CircleProgressBar_bgColor, _fgColor, _android_textColor, _drawStyle and _max. The defaults stay as they are, including style defaulting to 1 here rather than 0. CircleProgressBar gets the same treatment, so both views share one source of truth. A quick test should inflate the view with distinct bgColor, fgColor, textColor, drawStyle and max values and check that each field lands correctly.